On the transaction overview screen, the date options misbehave once the transaction data has loaded. Opening a payment that already has a date pops up the date picker anyway. After the data arrives, tapping the date chips (select a date, recurring, and so on) probably no longer opens the picker or the recurring sheet. Picking "select date" also does not reliably show the date field. The chips should reflect the loaded data without opening anything on their own, respond to the customer's taps, and show the date field when a date is chosen.

Right now the formData observer calls selectDateChip(it.dateChipSelection, false). The comment there says passing false means a chip checked from observed data never attaches the listener in that path. That stops data-driven checks from triggering onCheckedChanged, but it probably also means that after a data-driven selection the customer's own taps never reach the handler. I still need to confirm where else the listener gets attached. Separately, the DATE branch opens showDatePicker whenever dateSelected is false. So a payment that already carries a date still gets the picker on load.

I'd rather not keep the "don't attach" approach. Inside selectDateChip, I clear the chip group's listener with setOnCheckedStateChangeListener(null) before setting isChecked. After that, the existing default addListener = true path can reattach it. Checking a chip from data then never fires the handler, and real taps afterwards do, so the observer can call selectDateChip with the default. For the picker, I skip it when it.date is non-null as well as when dateSelected is true. In the chip_select_date branch of the listener, I set binding.transactionDateLayout.isVisible = true so the date field appears when the customer opts to choose a date.

The edge cases to watch are repeated formData emissions. Each one detaches and reattaches the listener, which should be harmless. A DATE selection with no date yet should still open the picker exactly once. Tests should cover several things: loading a payment with a date opens no picker; loading without one opens it once; tapping the recurring chip after load shows the bottom sheet for transfers; tapping select date shows the date layout and the picker.